Our activities serialize request maps and parse JSON responses through an unclear class, `com.a.a.f`, using single-letter methods `b` and `a`. Nobody can tell what these calls do. We want the JSON handling to use the standard Gson API by its real names, so the code is readable and maintainable.

In GiveInfoActivity the request for code "206" builds a map of uid, limit and page_num. It serializes that map with `new f().b(map)`. In `doNetSucced` it turns the response into an `InfoList` with `new f().a(json.toString(), InfoList.class)`. From how they are used, `b` turns an object into a JSON string and `a` turns a string plus a class into an object, which matches `toJson` and `fromJson`. I'll swap the import to `com.google.gson.Gson` and call those methods directly. I'm not adding a shared wrapper or helper, because each call site already makes its own converter and a plain rename keeps the behaviour the same.

The same pattern shows up in many activities and fragments, so all of them have to move together. Any leftover import of `com.a.a.f` probably breaks once that class is no longer on the classpath. The project's build setup probably needs to declare the Gson dependency, which still needs a look. A test should check that the "206" request body still serializes uid, limit and page_num as before. It should also check that a response with msgcode 1 still parses into an `InfoList` and fills the list.